When I edit a multi-image post from the saved-posts screen, the editor receives only the single image URL, not the post's full image list, so the extra images are lost. Editing should carry every image. Also, after I unsave a post, later changes to it make it reappear in the saved list. Once unsaved, it should stay out.

The edit callback in SavedPostsActivity passes postId, description and imgUrl to the editor, but never the post's imageUrls list. So the editor can only see one image. The feed and the profile edit paths have the same gap. I'll pass the full list as a string array-list extra under "imageUrls" on all three, using ArrayList(post.imageUrls.orEmpty()) so a missing list arrives as empty rather than null.

The second problem is in the saved-ids listener. Each time the saved set changes, it attaches per-post listeners. The old ones are probably never detached, so an unsaved post's listener keeps firing and puts it back in the list. Before handling a new set, I'll remove every listener in postListeners from its posts/<id> node and clear the map. I'll do this before the empty-set early return, so unsaving the last post also detaches its listener.

Tests should check that the edit extras carry the images from the feed, saved and profile screens. They should also check that liking an unsaved post leaves the empty state visible.